Logging across the media code is inconsistent. The video encoder formats exceptions through one CommonUtil helper, the synchronous video decoder uses another, and calls to UnifyCodeLog and Log go through short single-letter methods. This makes it hard to tell whether every failure log carries the same detail, and it keeps two ways of doing the same thing alive. The encoder, decoders and audio encoder should all render caught exceptions, stack trace included, through one shared helper, and should log through the descriptively named methods on the logging classes. Log output and control flow should otherwise stay the same.

Right now VideoBaseEncoder turns caught exceptions into text with CommonUtil.getExceptionInfo. It does this in the high-profile and generic configure fallbacks, in the candidate-encoder retry loop, in the two encoder-name lookups, in start, and in handleCodecException. VideoAsyncDecoder also uses getExceptionInfo. VideoDecoder uses CommonUtil.getExceptionString for the same job. So a failure in one codec path may be logged with different detail than the same kind of failure in another path. I want a single formatter, CommonUtil.stackTraceToString, so every error log in these classes carries the full stack trace in one form.

The logging calls have the same problem. The encoder calls UnifyCodeLog.e and UnifyCodeLog.i directly in its helpers and in several catch blocks. The decoders and AudioEncoder call Log.d and guard with Log.isDebug or Log.isEnabled. I am moving to the descriptive names: UnifyCodeLog.logError and logInfo, Log.debug, and Log.isEnabled as the guard. The messages, tags and arguments stay exactly as they are. Only the method being called changes. That matters because people grep these tags, for example "VideoEnc" + tag + "CodecExc-20039" and "report_encoder_name", and a quiet wording change would break their searches.

I could add a thin local wrapper in each class around the old names, but that keeps two vocabularies around. Since logError and logInfo already exist as private-ish helpers in VideoBaseEncoder, the cleanest choice is to have them delegate to the new UnifyCodeLog methods and to convert the few direct UnifyCodeLog.e calls at the same time. I'm keeping the helpers instead of inlining them, because they add the "VideoEnc" prefix consistently.

Edge cases. The catch blocks that call stackTraceToString must not throw on their own. I still need to check how that helper handles an exception with no message or a null cause, and whether it is null-safe, because getExceptionInfo may have been. Two situations need this. In handleCodecException, the formatting runs before the null check on mediaCodec, so it must be safe even after the codec is gone. In start's generic catch, the message still calls mediaCodec.getName(), which is unchanged. Nothing about the control flow changes. The retry over CodecCIUtils.getCodecNames, the configureSuccess flags, the monitor reportEvent calls and the TemplateProcessException codes -20013, -20011 and -20012 all stay untouched.

Other classes have to move with this. VideoAsyncDecoder, VideoDecoder and AudioEncoder need the same renames. The CommonUtil, UnifyCodeLog and Log classes have to provide stackTraceToString, logError, logInfo, debug and isEnabled. I still need to confirm those exist with compatible signatures. Once nothing calls getExceptionInfo, getExceptionString, e, i, d or isDebug, they can probably be removed, after a project-wide search for any remaining callers.

For tests, I'd pin down that stackTraceToString output includes the exception class, its message and stack frames, including for a CodecException. I'd check that handleCodecException still logs under the same tag and still throws only when needthrow is true. I'd check that a failed configure still falls through to the candidate encoders. With a fake logger, I'd verify that logError and logInfo route to the error and info levels with the "VideoEnc" prefix, so the rename doesn't silently drop entries or send them to the wrong level.